Several fields on the MainApp singleton have names that don't match what they hold. `cityName` holds the search URL, `accessToken` holds the family title, and `dataCache` and `dataManager` hold the favorite and channel repositories. Anyone reading the code gets misled. They should be renamed so each name says what the field actually stores.

Today HomeActivity copies `cfg.config.search_url` into `MainApp.cityName`, and SearchActivity reads `cityName` to build its SearchRepository. The search screen tests assert on `cityName` too. So a field named for a city actually carries the search endpoint. In the same way, `accessToken` receives `family_title`, `appSettings` is a UserAccountManager, and `dataCache` and `dataManager` are the favorite store and the current channel's repository. The cause is only naming. The behaviour is fine, but every reader has to relearn the mapping.

I'll rename them to match their contents: `searchUrl`, `familyTitle`, `accountManager`, `favoriteRepository` and `channelRepository`. `isChannelRead`/`markChannelRead` become article-read methods, since they take an article id. I'm doing a straight rename rather than adding accessors or aliases, because keeping the old names around would preserve the confusion. Every reference must move together: the activities, view holders, PageStateHandler, comments that mention the old names, and the tests. In this test, `openSearch` and the failed-search case now read and overwrite `searchUrl`. The assertions should keep pinning the same values, so they show that the rename changes no behaviour.